The frame animator for animation drawables has a public field and constructor parameter named "oneShot", but the only thing that uses it is the answer to canReverse(). The name suggests single-play behaviour and misleads callers about what they are setting. It should be named after its actual meaning, whether the transition can be reversed.

Today AnimationDrawableAnimator stores a boolean called oneShot from its constructor and returns it unchanged from canReverse(). Nothing else in the constructor reads it. The ObjectAnimator is set up from the frame count, the reversed flag and the frame interpolator's totalDuration, and oneShot plays no part. So the name describes something the class never does, and canReverse() returning "oneShot" reads like a bug even though it is the intended behaviour. I am renaming the field and the parameter to reversible. I am not changing the logic or inverting anything, so every caller keeps passing the same value.

Because the field is public and the constructor takes it as a parameter, call sites that build this animator or read oneShot probably live in other files. I still need to find them and update them, and make sure no caller flips the boolean while I do. A test only needs to confirm that canReverse() returns exactly the value passed as the third constructor argument, for both true and false.